In the card ranking adapters, the local that holds the card being bound is named `mcCardData`. The `m` prefix is this codebase's convention for member fields, such as `mCardDataList` and `mContext`. A local with that prefix reads like a field, which confuses anyone tracing which state a row's click handler captures. The local should get a plain local-style name in both the all-rank and the stage-rank adapter. Behaviour must not change.

In `getView`, the all-rank adapter parses the item string as a 1-based card id and fetches `mCardDataList.get(cardId-1)` into a final local called `mcCardData`. It reads that local to fill the name, win rate, appear rate and icon. It also reads it inside the anonymous `OnClickListener` that puts `getId()` into the intent under `BundleKey.CARD_ID`. The listener is re-set on every bind. Because the local's name looks like a field, a reader could wrongly think the listener reads shared adapter state, not the value captured for this row. I'm renaming it to `cardData` and leaving it final, since the inner class still captures it.

This is a pure rename. The id-to-index arithmetic, the stage lookup and the listener wiring all stay as they are. I'm not touching `mCardDataList` or `mContext`, because they really are fields. I could also make the listener reuse one instance or cache `getCardWinRateDataByStage(stage)`, but that would be a behaviour change and belongs in a separate edit. The stage-rank adapter has the same `mcCardData` local with the same uses, including the click handler, so I'm renaming it the same way. Both files should compile with no leftover reference to the old name. No new test is needed. Existing checks that a row shows its card's data and opens detail with the right id should still pass.